In the wake count chart, the bar labels and tap targets in the scrolling row don't line up with the bars drawn on the canvas. Also, when the chart opens with a bucket selected, the auto-scroll doesn't centre that bucket and lands somewhere off. Labels and tap targets should sit under their bars, and the initially selected bucket should be scrolled to the middle of the visible area.

Right now the LaunchedEffect keyed on buckets works out the selected bar's centre as chartContentDp times (index + 0.5) over buckets.size. That assumes the bars span the whole content width from zero. It then takes half of chartContentDp off and hands the result to animateScrollTo as raw `.value`. That has two faults. ScrollState works in pixels, but the number is in dp, so on any density other than 1 the offset is wrong. Subtracting half the content width instead of half the viewport doesn't centre anything. The bars probably start after a 24.dp leading area on the canvas, likely a y-axis gutter that still needs a check against the drawing code. The label Row, though, spreads its boxes from the left edge across the full requiredWidth. So labels drift against bars, and the scroll estimate misses too.

I want one layout model for everything: a 24.dp offset, then buckets sharing (chartContentDp − 24.dp) evenly. The target becomes 24.dp plus that share times (index + 0.5), converted to px through LocalDensity. Then I subtract scrollState.viewportSize / 2f and clamp at zero. In the Row I put a 24.dp Spacer before the bucket boxes. The boxes presumably use weight, so they fill the rest, and I should confirm that. The effect stays keyed only on buckets, so tapping still doesn't scroll. A test should check that the selected bucket's label centre matches its bar centre, and that after launch it sits at the viewport centre, except for early buckets where the clamp at zero applies.